The crash-handling and settings paths pass around a home-grown task type instead of Play services' `com.google.android.gms.tasks.Task`. Their results can't be handed to the library's task utilities or chained with its continuations. `createAdapter` also takes a registry type that no longer matches its interface. Every signature should use the library task type and the dependencies type callers now pass.

Today `TaggedDelegate2` types the task returned for the job submitted to `CrashWorker` as `PendingTask` and awaits it through `TaskAwaiter.await`. `onSettingsLoaded` also returns `PendingTask`. The interfaces these implement are moving to the fully qualified `com.google.android.gms.tasks.Task`. That covers `CrashWorker.submit`, `SettingsContinuation.onSettingsLoaded` and the `TaskContinuation` `then` overloads. `TaskResults.forResult` now delegates to `Tasks.forResult`, and this class has to follow the interfaces it implements or it stops compiling. I'm using the qualified name rather than an import, probably to avoid a clash with a local `Task` name; I'd confirm that before deciding. `TaskAwaiter.await` still needs a look to make sure it accepts the library type.

`createAdapter` overrides `PlaceholderProvider`, whose parameter becomes `BookmarkDependencies`, so the override changes to match. The body ignores the argument and still builds a `ByteSetLoader` with kind 1. A test should pin down two things. First, the uncaught-exception path still submits an `UncaughtExceptionJob` and awaits it, handling a timeout. Second, `onSettingsLoaded` with null settings still yields a task that succeeds with null, so no cached reports are sent.